When a user's remaining balance is empty, tapping the increase button on the book evaluation screen crashes the app instead of behaving sensibly. An empty balance should be treated as zero. The amount then simply cannot be raised, and the screen no longer crashes.

In the etit_comment_zeng branch, the step-up logic compares num against Double.parseDouble(MyApp.user.getRemain()), once below 100 and once at or above it. When getRemain() returns an empty string, which probably happens for users whose balance was never filled in, parseDouble throws and the tap crashes. The nearby comment even warns that the balance must parse as a number. I'll compute the balance once into a local remain, using TextUtils.isEmpty to map empty to 0, and use it in both comparisons. That removes the duplicate parse and makes the fallback sit in one place. I'll also update the comment.

With remain at 0, num >= remain always holds, so num stays put, which matches "never raise beyond balance". A null remain also counts as empty under TextUtils.isEmpty. A non-numeric, non-empty string would still throw. I'm not covering that here.

A test should pin down that an empty remain leaves num unchanged, that a balance of 30 lets num step by 10 up to that limit, and that amounts at or above 100 still step by 50.